The pet-plate use case no longer fits how BaseUseCase.flowRequest hands over the emitter: its block expects the emitter as a parameter, unlike the other use cases. It should build and emit the plate the same way they do.

Right now GetPetPlateUseCase calls flowRequest with a lambda that reaches the emitter through `it` and calls `it.emit` with the result of mPetPlateRepository.getPetPlate(id). The other use cases I'm touching (GetCurrentUseMasterUseCase, GetPetValueUseCase, GetPetDetailUseCase) already call `emit` bare inside flowRequest. That means the block runs with the collector as its receiver, so `it` here probably doesn't refer to an emitter any more. I could change flowRequest to pass the collector both ways, but that keeps two styles alive. It's simpler to use the receiver form here and fix the class doc comment so it stops describing the emitter as a parameter.

Behaviour stays the same: one emission per collection, and a repository exception propagates with nothing emitted. invoke is already an operator, so callers don't need to change. A test should collect invoke(id) and check that it yields exactly the plate the repository returns for that id.